In the radio list, the playback progress can appear on the wrong row. The progress should only be drawn on the button of the item whose audio is actually playing. Other rows should not show movement, so users can tell which station is active.

In RadioListAdapter, every audio row bind builds a new IJkMediaMenager.OnProgressListener. That listener closes over this holder and is registered as the single progress listener. So whichever row was bound last gets the progress updates, whatever is playing. Rows are recycled while scrolling, so the playing item's progress ends up drawn on an unrelated button. The status callbacks in the same block already compare the row URL against the playing one. The progress callback does not.

I'll use the same check here. In the callback, I'll call setProgress only when URL.base_url plus items!![position].mp3Path equals IJkMediaMenager.mediaModule.url. This keeps the one-listener design and matches the existing status logic. I'm leaving bigger changes, such as tracking the holder per URL, for later.

One edge case: when the playing row's listener has been replaced, progress is not shown anywhere until that row binds again. A test should check that a non-matching row never gets setProgress.